When the listing form has a field error, the action that scrolls the first faulty field into view is launched under a name that suggests a continuation frame rather than what it actually does. That misleads anyone reading the listing code. The job should get a name that states its purpose, with behaviour unchanged.

Today `CatalogLoadAction.invoke` takes the first (field, message) pair from the form's field errors. If one exists, it sets the busy state and maps the field to one of five bring-into-view requesters. It then launches `new PendingActionContinuation(loader)` on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched block only brings that requester into view, yet the name reads like a suspended-state frame, such as the continuation classes kept for `runSafely`. Other listing classes are getting clearer names at the same time, so I am giving this job a name that says it brings a field into view. I prefer that to keeping the old name and explaining it in a comment.

Only the constructed type changes. The requester selection, including the `$defaultLoader` fallback, stays the same, and so do the launch arguments and the `SubmitListingJob` branch. The class header comment names the launched type, so it has to change too. Any other references to the old name still need a look before I remove it. A test should pin down two things. With an error on a given field, the launched block calls `bringIntoView` on the requester mapped from that field. No submit job is launched in that case.